Several shared snippet composables (the title, subtitle, type badge, arrow icon, authors and narrators helpers) are named in lowerCamelCase. This breaks the Compose convention that Unit-returning composables use PascalCase and triggers lint warnings. Rename them to follow the convention across every snippet screen.

AuthorSnippet calls snippetTitle for the name and arrowIcon at the end of the row. AuthorTypeBadge finishes by calling snippetTypeBadge with an optional role text and the book count. These helpers are probably Unit-returning composables that emit UI. Compose naming rules say such functions should look like types, so the lowercase names read like ordinary functions or factories and get flagged by lint. The fix is to rename the definitions to SnippetTitle, SnippetSubtitle, SnippetTypeBadge, ArrowIcon, SnippetAuthors and SnippetNarrators. I will keep their parameters and behaviour unchanged. I am not adding deprecated aliases, because these helpers appear to be used only inside the app.

The rename has to reach every caller at the same time or the build breaks. That means the topic, user, bookshelf and book snippets as well as this file. The named arguments at the call sites (first, second, type, counter, title, text) stay as they are. The definition file and any other callers still need a look. Some functions with lowercase names, such as drawBookshelf and drawTypeBadge, are outside this pass. A successful compile is the main check. Existing UI or screenshot tests should confirm the rendering has not changed.